Our RecyclerView item bindings in the customer screens, and in several other view models, pass the data-binding variable as the bare integer 143. That number is an id the data-binding compiler assigns, and it changes whenever variables are added to or removed from the layouts. When it shifts, rows quietly bind nothing or bind the wrong variable, and nothing fails at compile time. We want every item binding to refer to the layouts' viewModel variable by its generated name, so the binding stays correct as the layout set grows and mistakes show up at build time.

In CustomerViewModel today, every ItemBinding is built against the literal 143. That covers the single-layout ones for images (item_img_layout), bottom buttons (item_common_bt) and wrapped action buttons (item_common_wrap_bt). It also covers the multi-type selectors. The customer list switches on the item's string type between "all", "item" and "no". The log list switches between "item" and "no". The matching list switches between "new_house", "second_house", "lease_house" and "no". The comment above the customer selector even states the convention: every layout binds through variable id 143.

The trouble is that 143 means nothing by itself. The data-binding processor generates BR constants from the set of variable names across all layouts, and the numbering depends on that set. Add or remove a variable name anywhere in the app, and the integer for viewModel can move. The literal then points at some other variable or at nothing. The adapter calls setVariable with an id the row's binding class doesn't declare, the row renders empty, and the compiler never complains. Referencing BR.viewModel instead ties each binding to the name the layouts actually declare. It also means a layout set that stops declaring viewModel anywhere becomes a compile error rather than a runtime blank.

An alternative the code suggests is to pull 143 into a shared constant. That would remove duplication but keep the fragility, since the constant would still be a guessed number. Using the generated BR.viewModel is the only option that tracks the compiler's assignment. I'm assuming all these layouts name their variable viewModel. That matches how the other view models bind the same shared layouts, such as item_img_layout, item_common_bt and no_data_multiple_layout. Still, I should open each layout referenced here and confirm the declared variable name. I especially need to check item_customer_log, the item_matching_* layouts and item_marching_lease.

Behaviour for unlisted item types stays as it is. The switch statements still set no layout for a type outside their cases, and I'm not changing that here. I'm also not touching the String casts on getItemType. I'll update the selector's comment so it refers to BR.viewModel instead of the number.

The same literal appears across the code base. SecondHouseViewModel, NewHouseViewModel and MenuEditViewModel all carry it in both single-layout and multi-type bindings, so each needs the com.jy.hz.BR import and the same replacement. Other view models probably do too. A project-wide search for "143," inside ItemBinding.of and itemBinding.set calls should find the rest. I'll also check that BR is imported from the app module's package (com.jy.hz) and not from a library module, whose BR class could number viewModel differently.

For verification, a test should pin down that each ItemBinding's variableId equals BR.viewModel. For the multi-type selectors, it should call onItemBind with a stub item of each listed type and assert the chosen layout and variable id. It should also confirm that an unlisted type leaves the layout unset. An instrumented check that inflates each referenced layout and calls setVariable(BR.viewModel, …) expecting true would catch any layout that declares a differently named variable.